Several screen tests, in both the person and cloud parts, each keep their own private copy of the check that a view is really seen in its window, at a real size, once its scroll view is scrolled to it. The copies have drifted slightly apart. One check, shared by all these tests, should keep them consistent.

In CloudContactFragmentTest, reached maps the view's drawing rect into the ScrollView's coordinates and scrolls to its top. It then requires isShown, a true getGlobalVisibleRect, and a non-zero width and height. PersonLayoutsTest has the same logic but lets scroll be null and skips the scrolling in that case. SelectMultipleChatTest differs again: it scrolls through its own top helper and calls layOut() before checking. I am moving the null-tolerant version into Screens as a public static helper, since Screens already holds what the person tests share. Each test then uses it through a static import, and the now-unused Rect imports go away.

For the cloud contact test the behaviour should stay the same, because it always passes a real scroll. SelectMultipleChatTest is the case to watch. The shared check runs no layout pass after scrolling, so I need to look at whether its assertions still hold. Its top helper probably stays, since other code in that test may use it.